In the demo room's winners offer dialog, tapping the give-up text or pressing back records the close choice but leaves the dialog on screen. The user is stuck on an offer they already declined. Giving up should close the dialog with no purchase made.

Right now `DemoWinnersOfferDialog` handles both the give-up text's click listener and `onBackPressedDismiss` by calling `viewModel.submitShipping(PurchaseAnalytics.CLOSE)` and nothing more. The KDoc even says this happens "instead of dismissing directly." Nothing closes the dialog afterward, so it stays up. I'll keep the CLOSE submission so the analytics stay as they are. After it, both paths will call `dismissWithResult` with a new `ClosedWithoutPurchase` result on `DemoWinnersOfferDialogResult`. That way whoever listens for the dialog's result can tell a give-up apart from a purchase. A bare dismiss wouldn't report a result. Both paths have to change together so back and give-up keep behaving the same, and I'll update the KDoc to match.

In `DemoDialogsJobTest`, the winners offer test currently only checks that the dialog appears. I'll extend it to press `binding.subtitleText`, which is probably the give-up text, and then wait up to 10,000 ms for `isAdded` to become false. The back-press path could use a similar check.